AuthFragment extends a base class whose name is unclear, Yf.c_2, and overrides lifecycle hooks with unclear names: g8, l8 and n8. Readers cannot tell which method sets up the web view, which inflates the layout and which tears down the binding. Comments in this file and in AuthWebViewClient refer to these names too. The fragment should read as an ordinary fragment with standard lifecycle names, so the ordering rules around presenter.view and binding are easy to follow and keep correct.

Today AuthFragment extends Yf.c_2. Its g8 override attaches presenter.view and enables JavaScript on the web view. Near its end it calls loadUrl2 and showSuccess through presenter.view. Its l8 override inflates the layout without attaching it to the container, and the root ConstraintLayout also serves as binding.layout. Its n8 override clears presenter.view and sets binding to null. What each method does makes the mapping clear: g8 behaves like onStart, l8 like onCreateView and n8 like onDestroyView. I will make the fragment extend base.BaseFragment and rename the overrides to match. I am not rewriting their bodies, because the ordering rules stay the same. Attaching the view first has to stay ahead of the loadUrl2 and showSuccess calls. Nothing may call the show methods after binding is nulled in onDestroyView.

The comments that cite g8 and n8 need the new names. That includes the one in AuthWebViewClient, which depends on the code verifier from the request built in onStart. I still need to check that base.BaseFragment really dispatches these standard callbacks. If it does not, the @Override annotations will fail to compile, or the hooks will quietly never run. The import elsewhere now points at auth2.AuthFragment, so I have to confirm the package declaration matches. A test should pin down three things. After start, presenter.view is the fragment. After onDestroyView, both presenter.view and binding are null. The web view has JavaScript enabled before the first load.